Several branches of the SwitchLambda dispatcher still refer to opaque members and raw generic types. Examples are the cast to ad0.q_2 for the segment-sent callback, the w0 and s fields for replay and rrweb timestamps, s1_2 for the animation value state, and the raw b3 and f1_2 casts. These are hard to read and probably don't compile cleanly against the current types. They should use readable, properly typed names, and behaviour must stay exactly as it is now.

In branch 5, after the replay segment is captured through j_2.a(segment, hub), the code casts secondCapture to ad0.q_2 and passes it segment.a.w0. Branch 6 casts obj to b_2 and keeps it only when event.s is at or after the cutoff Date's time. Those names say nothing about what they are. The callback is just a one-argument function, so I cast it to the function type (Any?) -> Any? rather than to an unclear class. The fields are timestamps, so I read segment.a.timestamp and RRWebEvent.timestamp. I still need to confirm that those properties exist on the referenced classes and return the same values that w0 and s did. The cutoff comparison stays >=, because the comment says the bound is inclusive.

Branches 16 and 22 cast to the generic classes b3 and f1_2 without type arguments. I use star projections here. Concrete type arguments would be unchecked and can't be verified at runtime anyway. In branch 21 the valueState is typed as Compose State<Any?> instead of s1_2, and its value is still cast to f4.b_2. I need to check that animationScope.e is declared with a compatible type. Other files probably change alongside this one, so the renamed properties need a look there too. A test should check that an rrweb event stamped exactly at the cutoff is kept, that one stamped a millisecond earlier is dropped, and that the segment callback receives the segment's timestamp.